When the done screen opens after a completed survey, its toolbar title says "CHECK-IN" instead of "SURVEY". The title should read check-in only when both the check-in and the survey are done (allDone). For any other done type it should read survey, so users see the right context.

Right now the toolbar title in CheckInDoneActivity picks R.string.text_check_in when doneType is allDone or surveyDone, and R.string.text_survey for anything else. The result is upper-cased and set through HeapInternal.suppress_android_widget_TextView_setText. So the survey-done flow gets labelled as check-in. The cause is simply that surveyDone is included in the check-in branch of the condition. The fix is to narrow that condition to doneType == allDone, so surveyDone falls through to the survey string. I'll also reword the comment above it so it matches the new rule.

I'm keeping the ternary and the upper-casing as they are; only the comparison changes. Any other doneType value still gets the survey title, as before. Probably other parts of the screen branch on doneType too, and those still need a check to see whether they follow the same rule. A test should launch the activity with allDone and expect "CHECK-IN", then with surveyDone and expect "SURVEY".